The beacons ("Balises") page has no test of how it reacts to the device's Bluetooth capabilities. It should scan and show its scanning indicator only on a device that has Bluetooth Low Energy. When Bluetooth is off, it should ask the user to turn it on and start scanning only once that is accepted. Without a test, this behaviour can regress silently.

The tools test class already opens dashboard pages by title with open(...) and checks the intents they fire, as in the sharing test just above. Nothing exercises the beacons page. What I want pinned down is the flow around Bluetooth. On the default Robolectric device, which has no FEATURE_BLUETOOTH_LE, layout_scanning should stay GONE and the list should be empty. After I turn the feature on through the shadow package manager and set the default adapter disabled, reopening "Balises" should start an activity for result with ACTION_REQUEST_ENABLE. Scanning must stay hidden until that request returns.

I drive the result through shadowOf(dashboard).receiveResult with RESULT_OK rather than flipping the adapter on directly. That way the test goes through the page's own result handling, which is the path a real user takes, and then expects layout_scanning to be VISIBLE. I probably need imports for BluetoothAdapter, PackageManager, Activity and ListView. The list id lives in another package's R, so I qualify it fully. A refused request is another case worth covering later.